The view binding classes look up child view IDs through `R.ViewIds.…` instead of the standard Android resource class `R.id.…`. These lookups should use the regular `R.id` constants, so the bindings resolve against the generated resources like all other Android code. That keeps them building and binding correctly.

Each `bind` method in these binding classes assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the method breaks out of the `missingId` block so the error can name it. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` is not the normal place for these constants. The fix is to point every lookup at `R.id` with the same field names: `id_act_red_tip`, `id_activity_icon`, `id_activity_name`, and so on. The names themselves stay as they are.

I could add an alias class named `ViewIds`, but that only hides the mismatch. Renaming the references fits the rest of the Android toolchain. Some bindings use the fully qualified `com.fiya.android.R`. That qualifier has to stay, so only the nested class name changes there. The same rename is probably needed across many other binding files, so I'll search the whole project for every remaining `ViewIds` reference. A build, plus a binding smoke test that inflates a layout and binds it, should show the IDs resolve to the intended views.